The object-handle code in the network connection class is hard to read. In getObjectInfo, getPartialObject and the object-download path, the variable holding the low 16 bits of a handle is called largeBit, although it is the lookup key into the objects map. The flag that picks the large variant is a separate value. The preview branch and the delete path also make redundant final copies of values only so that inner code can capture them. I want the names to say what the values mean and the extra copies gone, with no change in behaviour.

Right now getObjectInfo, getPartialObject and the download routine all compute handle & 0x0000ffff into a local called largeBit. They use it to look up the objects map, and then derive large separately. In getObjectInfo that is handle & ~0x0000ffff being non-zero. In the other two it is largeBit != handle, which the comment describes as true exactly when any bit above the low 16 is set. So the name is misleading. The masked value is the key that identifies the object, and the large bit lives in the high word. A reader who sees objects.get(largeBit) has to stop and work out that it is not a boolean or a flag at all. I will call it key in all three places so the pairing of key and large reads naturally next to the comment that 0xffff0005 gives key 5 with large true.

The other clutter is the capture copies. getObjectInfo copies handle into a final h just so the anonymous PtpObjectInfo can build "preview_" + h. The delete path makes two identical final copies, finalHandleToDelete1 and finalHandleToDelete, for the lambda passed to handler.postToMain. Java allows capturing effectively final locals directly. So I can use handle in the anonymous class and handleToDelete in the lambda, as long as neither is reassigned after the point of capture. For handle that is a parameter, and I need to confirm nothing in getObjectInfo assigns to it. For handleToDelete I still need to look at how it is computed earlier in the method. If it is assigned more than once on some path it would not be effectively final and the direct capture would not compile. In that case one final copy would have to stay, not two.

I considered going further, for example pulling the shared key/large decoding into a helper, since three methods repeat it. I am holding back on that. The three places derive large with two differently written but equivalent expressions. Consolidating them is a separate change that deserves its own review, and this pass should stay a pure rename so it is trivially checkable.

The edge cases are about making sure nothing shifts. The preview test on handle & ~0x000000ff against 0xffffff00 is untouched, and so is the file name string. The removals in the delete lambda still remove the plain handle when writable and the 0xffff0000-ored handle when hidden. The selected-object shortcut to createThumbInfo stays the same. Related files are getting similar meaning-driven renames, such as box, productName, guid, chunkSize and callback, so this fits the same sweep. Nothing outside this class should refer to these locals.

Since behaviour must not change, a test should pin the existing mapping. A handle in -256..-1 yields a preview named "preview_" plus the handle. 0x00000005 yields the file info and 0xffff0005 the large info for key 5, unless the object is selected. An unknown key returns null. Deleting a writable, hidden object removes both the plain handle and its high-word form.